The trip screen's converters and getters read the driver card through generic slot names: header, content, footer, status, primary and secondary buttons. The driver card holder has no fields under those names, so the driver card cannot be bound. The holder should expose its existing rows under those names.

TripInfoDriverHolder builds its rows as named views: numberRow for the plate, avatarView, ratingRow, callButton, messageButton and driverNameRow. Elsewhere the trip screen's converters read these parts by slot names, and there are no such fields today. The screen also gains other pieces under the names its getters expect: a car panel built from carModelRow, colorRow and companyNameRow, and status-view aliases. The driver card holder has to match them. I add fields that hand over the existing rows rather than renaming the rows. That keeps current callers that use numberRow or callButton working. @JvmField keeps them plain fields, since the getters probably read them as fields, not getters.

The mapping is odd. statusView is the call button and secondaryButton is the name row. I document it in a comment so nobody "fixes" it later. These fields are evaluated in declaration order, so they must come after the rows they copy. Otherwise Kotlin would reject them as reading a row before it is initialized. A test should check that each field is the same instance as its row.